The Robolectric tests that need a signed-in user have no common way to get one. Some tests borrow a public `logIn` helper from `GroupTopicNewActivityTest`. Others keep their own private copy that builds a `TLoginInfo` and stores it through `LoginManager`. These copies can drift apart. Any test should be able to log a stub-server user in through one shared helper on the common test host.

At present, `GroupTopicNewActivityTest.logIn(server, userName)` reads the stub user, fills a `TLoginInfo` with the session, id, name, nickname, level, task status and status 1, and saves it through `LoginManager`. `AwardActivityTest` and `SignUpActivityTest` import that whole test class just to call the helper. The detail test imports it statically. `EditorActivityTest` and `ImageViewActivityTest` each have a private `logIn(String)` that also fetches `TestHost.server()` and returns it. The copies already differ slightly: the private ones set the username from the argument, the public one from `user.userName`. That kind of drift is exactly what I want to stop. Coupling tests to another test class is also fragile.

`TestHost` is already used by every one of these tests, so I'll put the login code there. It needs two overloads: `logIn(server, name)` and `logIn(name)`, where the second gets the server itself and returns it. In each test I then switch the callers to `TestHost.logIn`, delete the local copies, and drop the imports they leave unused: `LoginManager`, `TLoginInfo`, `User`, `MgcApplication` where nothing else uses it, and the stray `Collections`. The test bodies stay the same, so the existing tests passing unchanged is the check.